The data callback's failure method is being renamed from onError to onFailure across the app. This activity's anonymous callbacks still override onError, so they no longer match the interface and the build breaks. They need to follow the new name, with each failure branch behaving as it does today.

This activity has four anonymous callbacks, and each one overrides onError(int, String). In the first, a failure only refreshes the title through updateTitle(). In the second, a non-empty message is shown with T.showMessage. The other two have empty bodies. The callback type, probably DataCallback as used elsewhere, now declares onFailure, so these overrides no longer compile, and without @Override they would just sit unused while failures went unhandled. The same rename is being made in the other callers, such as the chat adapter, the view holders and the QR activities.

I am renaming the methods only. I am not adding a default onError to the interface as a bridge, because that would let both names live on and split the handling. The parameters stay as they are, including @Nullable on msg. A build check is the main safeguard. After that, a quick test that a failure still calls updateTitle() and still hides empty messages would confirm nothing changed in behaviour.